Several switch statements over the spec manifest type's short value test for a bare literal 1 to mean "package manifest". Each of these should say which manifest type it means, so readers see the intent directly. It also keeps the cases from drifting apart from how the type is defined.

The code switches on the manifest type's short value, via format.toShort() or a raw int read from mFormat, in four places. Three are in this class: computing the needed buffer size, setting up mPackage, and mapping the stored format back to SpecManifestType.PACKAGE. The fourth is in the director that builds package manifests. Every one of them uses the literal 1, and only a comment in the director says "package manifest". I want a named compile-time constant, PACKAGE_TYPE, on SpecManifestType. Java switch case labels must be constant expressions, so I can't use the PACKAGE instance or call toShort() there. The constant has to be a static final primitive, probably short, that is assignable to the switch's type.

The constant's value must stay 1, because buffers already written hold that value. Otherwise behaviour is unchanged: the default branches still handle unknown formats. I need to check that the int switch in the getter accepts a short constant, and add the import in the director. A test should confirm that PACKAGE.toShort() equals PACKAGE_TYPE and that a round trip still returns PACKAGE.